The Google translation helper's callback parameter is named mTTSManager. That name suggests a text-to-speech manager field, not a translation callback, and it makes the error and success paths confusing to read. The per-segment array is called jsonArray1, which says nothing about its contents. The Kotlin implementation in the speech-to-text fragment names the first callback argument resultCode, but it is actually a TranslateResultEvent status. I want names that describe what these things are, so the translation flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today startTranslate(from, to, question, mTTSManager) takes a TranslateCallBack and calls its translateResult at every exit. When question is empty it reports STATUS_ERROR with an empty result and makes no request. When parsing succeeds it appends element 0 of each segment in jsonArray1 and reports STATUS_OK. On a failed response it reports STATUS_ERROR, and in the exception handler it reports STATUS_ERROR with whatever had been appended. Every call is guarded by a null check. Nothing is broken. The names mislead: mTTSManager reads like a member field holding a TTS manager, and jsonArray1 hides the fact that it is the list of translated segments.

I am going with a pure rename. The parameter becomes callBack, matching the TranslateCallBack type and the "回调通知" wording already in the Javadoc, so I update the @param tag as well. jsonArray1 becomes segments, which matches the existing comment about "one array per segment". I am not restructuring the repeated null-check-and-call blocks into a helper. That would be tidy, but it goes beyond a naming change, and the branches deliberately pass result.toString() at different fill states. The empty-text, failure and exception paths must keep sending the same status and the same partial or empty string.

Because the parameter name is local to Java, callers passing the argument positionally are unaffected. In SpeechToTextFragment I rename the Kotlin override's first parameter from resultCode to status so it matches the status constants. The interface declaration probably deserves the same name, which still needs a look, since a Kotlin override named differently from its interface parameter produces a warning. No test should change its outcome. The existing expectations still hold: STATUS_ERROR with an empty string for empty input, STATUS_OK with the concatenated segments, and no crash when the callback is null.